When the WebView gets an HTTP authentication challenge, the app always replies with the first configured credentials. It ignores the challenging host and realm, so credentials meant for one server can be sent to any server that asks. Credentials should go only to the configured host, and to the realm when one is named. Otherwise, and on errors, the challenge should be declined rather than left hanging.

Right now the auth callback in our WebViewClient checks only core.http.offline.http.enableHttpAuthentication. It then takes entry zero of core.http.offline.http.authentications and calls handler.proceed with it. A comment even admits that host and realm go unchecked. That has three effects. Any site can receive those credentials. If the list is empty, proceed runs with nulls. When the flag is off, or an exception is caught, the handler is never resolved. I'll loop through the entries and take the first one whose "host" equals the challenge host and whose "realm" is either absent or equal to the challenge realm. An entry with no realm then works as a host-wide default, and one that names a realm stays precise.

If nothing matches, or the feature is disabled, or anything throws, I'll call handler.cancel so the WebView doesn't stall. Since the host field becomes mandatory in practice, the configuration files probably need a host on each entry. Tests with a mock HttpAuthHandler should cover four cases: a proceed for a matching host with a matching realm, a proceed for a host with no realm configured, a cancel for a foreign host, and a cancel for a realm mismatch.